Several data-binding classes, GiftDetailBinding among them, cast each LiveData value to its own type when reading it, for example (Boolean), (GiftHistoryDTO) and (ErrorResponseDTO). The casts add nothing. They clutter the binding code and can hide type mismatches that the compiler should be catching. The reads should depend on the LiveData's declared type, with no change in behaviour.

In GiftDetailBinding, each read of viewModel.loading, viewModel.result and viewModel.error checks the LiveData for null first. It then casts the getValue() result to Boolean, GiftHistoryDTO or ErrorResponseDTO and stores it in a local. The local is null-checked or passed to safeUnbox, which the comments say turns null into false. When the LiveData fields are declared with those type arguments, getValue() already returns the right type. The casts are then redundant, and they would also quietly accept a wrongly typed LiveData that the compiler should reject. The right fix is to drop the casts. Adding @SuppressWarnings or keeping explicit casts "for clarity" would leave the type hiding in place.

Null handling stays the same. The guards around the LiveData references and the later `!= null` checks all remain, and safeUnbox still maps a null Boolean to false. I probably need to confirm that the view model's LiveData fields are declared with the exact generic types, because a raw or wildcard type would stop compiling. The error value is read at two sites, and both need the same treatment. The same cleanup applies to ProductDetailBinding2 and SingleLinearBinding, whose Integer visibility reads go through safeUnbox, so a null becomes 0 (View.VISIBLE). Tests should pin down that a null loading value leaves loading false, and that null result and error values leave the views in their current state.